The use-clause dialog in the ui package imports and casts to KuRingApplication directly, so the dialog depends on the concrete Application class. That makes the dialog hard to reuse and hard to test, for example under Robolectric with a plain Activity and Application. It should only need something that can finish the initialization skipped before the user agreed, and it should keep working with any Application.

Right now agree() writes KEY_USE_CLAUSE to SharedPreferences. It then checks whether the application context is a KuRingApplication, calls onUseClauseAccepted() on it, dismisses, and notifies the listener. The import makes the UI dialog point back at the app class, while KuRingApplication is the one that reads the flag. I'd rather flip that dependency. I'll define a small nested interface in the dialog with a single onUseClauseAccepted() method. KuRingApplication implements it and marks its existing method @Override. The method still runs onMainProcessCreate only in process type 1 and only when mMainProcessInited is false. The dialog then checks the application context against the interface instead of the class. A callback on OnUseClauseListener would push the init duty onto every caller, and that's easy to forget. Checking the application context keeps it automatic.

Edge case: if the application doesn't implement the interface, as in a test, the dialog should skip the callback and still save the flag, dismiss, and notify the listener. A Robolectric test should check that cancel leaves hasAgreed false and that ok sets it. It should also check that the listener receives false and then true.